In the 粉丝圈 (fan circle) list, a video post with no text can show the text of a different post once the list recycles rows while scrolling. A post without text should show no text at all, not stale content from whichever post used that row before.

In `FriendCircleAdapter`'s row binding, `holder.content` is filled only when `item.getContent()` is non-empty. That is meant to let video posts go without text. But when `getView` is handed a recycled row, the holder's content view still carries the previous post's description and nothing clears it, so the stale text stays on screen. I will add an else branch that sets `holder.content` to `View.GONE`. Hiding the view is better than feeding it an empty string through `setDesc`, because an empty but visible block would still take up space. One thing still needs a look: whether the non-empty path, probably through `setDesc`, makes the view visible again. If it does not, a row first hidden for a text-less post could stay hidden when it is reused for a post with text.

The test should hit recycling directly rather than depend on scrolling. The friend publishes a video post with text and then a newer video post with empty content. After signing in as me, I open the 粉丝圈 tile and wait for the row showing "山顶的视频". I then call the adapter's `getView` for the position just above it, which is the newer text-less post, passing that same row as the convertView. The test asserts that the reused row's `R.id.content` is `GONE`.